The order comment screen has three problems. First, it lets users submit without rating the product service or the logistics: the "please rate first" prompts never appear. Second, when the logistics section has no photos, the comment seems to be submitted twice. Third, after a successful submission the calling screen does not reliably see that the comment went through. So the order's status may not update. Submission should require real ratings, happen exactly once, and report success back to the caller in the standard way.

In `onClick` for `tv_bottom_submit`, both guards compare `getNumStars()` against 1. `getNumStars()` is the number of stars the bar is configured to show, not what the user picked, so the check essentially never fires. The value that matters is `getRating()`, which is 0 when untouched, and the "< 1" bound still makes sense with it. That covers both the service bar and the logistics bar, which is only checked when `logistics_status` is not "-1".

The upload path worries me more. When `imagesTypeArray2` is non-null but empty, the logistics branch posts its own message with `what = 5000` to `handler`. The merchant section already ends in a 5000 or in its last upload, and either one submits. An extra 5000 from the logistics side therefore probably triggers a second submission. I'll flip the condition so the logistics branch only does work when it actually has images. I'll also leave a comment explaining why the empty case needs nothing, so nobody "restores" the nudge later. A test should submit with zero logistics photos and with zero merchant photos, and assert that the comment request goes out exactly once in each case.

On success the activity calls `setResult(1000)`. Callers checking `RESULT_OK`, the usual convention, will ignore that. I'll switch to `RESULT_OK`. Whatever starts this screen and compares against 1000 in `onActivityResult` still needs a look so it matches. The broadcast and `finish()` stay as they are.